The home screen takes the user's role from the wrong community: after choosing another community, its role-dependent behaviour can still follow a different community's role. The home fragment also holds on to its hosting activity and its refresh broadcast listener after its view is gone. The role should match the chosen community, and nothing should outlive the screen.

I need the role that belongs to the community now stored under "community_id" in SharePreferenceUtil. In the role-list reply, roleType is probably still taken from the first entry returned, so a user with several precincts gets the first one's role. I'll loop over roleBean.getData() after the precinct and JPush setup, and take the roleType of the entry whose getPrecinctId equals the stored community_id. If nothing matches, roleType keeps its earlier value. A test should select a community that is not first in the reply and check that roleType follows it.

mMainAty is static, so every HomeFrg shares the last activity handed over. A recreated activity leaves the old one referenced from a class field. An instance field fixes that, and LiveFrg, MyFrg and GuideThreeFrg get the same change. mRefreshBroadcastReceiver is registered in initView on each view creation but never unregistered, so each new view adds another. I'll unregister it in onDestroyView before calling super, using rootView.getContext() on the assumption that this is the context that registered it; I still need to confirm that. It also relies on initView always registering it, or unregisterReceiver throws. A test should recreate the view and check that one broadcast triggers one refresh.